Renewing an expiring document in the documents screen has a gap. The view model only takes a file that is already read into memory. Nothing turns the picker's returned content Uri into that file: its display name, type and bytes. So a real pick can't reach the renewal. The model should read the picked document itself and show a message under the file when the file can't be read.

Right now `setFile` takes a `SelectedFile` (name, MIME type, bytes) and clears the missing-file message. The renewal test builds that object by hand, so the path from the system picker to the renewal is never tested. I'll give the view model a way to take a `ContentResolver` and a `Uri`. It will query `OpenableColumns.DISPLAY_NAME` for the name, falling back to the last path segment and then to "document". It reads the stream on `Dispatchers.IO` and takes the type from the resolver, defaulting to "application/octet-stream". Then it hands the result to `setFile`. Doing this in the model rather than the screen keeps I/O off the main thread and lets the read failure show up as renewal state. A null stream or an exception clears the file and sets `support_file_unreadable` as the file error. `CancellationException` is rethrown so a cancelled scope doesn't look like an unreadable file.

In the test, I write four bytes to a temp .jpg and pick it by `Uri.fromFile` through Robolectric's application resolver. Because the read is asynchronous, the test waits with `SignedInMember.until` for the file to appear. It then checks the length is 4 before carrying on with the expiry checks. Since the test now creates a temp file, it has to declare `throws Exception`.